In the trainings screen, the check-in broadcast acknowledgement dialog can appear several times, or fire after the screen's view is gone. This happens after navigating away and back without the activity being recreated. Each event should show exactly one dialog, and only while the view exists.

In the view-setup path, right after showDDC, showFDC and setCheckInButton, the fragment subscribes to viewModel's showCheckinBroadcastDialog using requireActivity() as the lifecycle owner. The activity outlives the fragment's view, so the subscription is never removed when the view is destroyed. Each recreation of the view (back stack, replace and return) adds another observer. One emission then calls showAcknowledgeBroadcastDialog once per stale observer, and some of those observers reference a view that no longer exists.

The fix is to observe with viewLifecycleOwner. LiveData then removes the observer when the view is destroyed and only delivers while the view is at least started. I am not using the fragment's own lifecycle because the fragment can survive view destruction, which would leave the same leak. A test should recreate the fragment view a few times and emit once. It should assert a single dialog, and none after onDestroyView.